The reviews dialog logs its "showing" and "not showing because state is saved" messages at assert level, which is too loud for routine flow. It also creates the fragment through an API that no longer matches the current ReviewsFragment creation contract. Both should be brought in line.

Right now ReviewsHost shows the dialog only when the activity's fragment manager is not state-saved. It logs both outcomes with Timber.a. Showing or skipping a dialog is ordinary debug information, so Timber.d is the fitting level. The builder call goes through ReviewsFragment.FACTORY.create and passes named arguments: osVersion, deviceName, deviceToken, isPlanner and shown. The fragment's creation API has probably moved to a create function reachable directly on ReviewsFragment, with parameters named system, model, additionalData, feedbackV1 and step1Skipped. That needs confirming against the fragment itself.

Because the arguments are named, I can't just reorder them. Each value has to go to the matching new name: Build.VERSION.RELEASE to system, the capitalized device name to model, the device token to additionalData, isReviewEligible to feedbackV1, and shown to step1Skipped. The userId and appVersion arguments stay as they are. The isStateSaved guard and the show tag also stay unchanged.

Related work in EventObserver already moves the survey calls to shouldShowSurvey and showSurvey, so this fits a broader rename. A test should check that the fragment receives each value under the correct new key. It should also check that nothing is shown once state is saved.